Rotating the device while the account web page is open breaks things. The system cannot restore the page, and if the old page later reports a change, its callback touches a dialog that is no longer attached to an activity, and the app crashes. After rotation the page should come back at the same address, and late reports from the old page should be ignored without a crash.

Today AccountWebViewFragment has only a constructor that takes a JsBridge. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment. The bridge's PostMessage handles "changeOccurred" by calling UserAccount.getMyInfoFromServer. Its callback then calls requireActivity() with no check. If the dialog has already been detached, requireActivity throws on whatever thread delivers the callback. I'll add a no-argument constructor that delegates with a null bridge. The bridge holds a reference to the dialog and can't be saved and restored, so a restored page runs without one. In the callback I'll check isAdded() before requireActivity(). That is simpler than trying to cancel the request in flight. Any code that uses the bridge inside the page fragment probably needs to handle null, and I still need to look at that.

The test should keep the old bridge, recreate the activity and find the page by its tag. It should assert that the last loaded URL is still the address. Then it fires the old bridge's "changeOccurred" with a default uncaught-exception handler installed. Requests run one at a time, so it waits on a second getMyInfoFromServer call to be sure the first callback has run. Finally it asserts that nothing was caught.